The toast helper class is called `cg7`. The name tells a reader nothing, so every call site that shows a short message, such as "分类数据为空" or "查验服务不支持取消", is hard to read. The class should get a descriptive name, and every caller across the project should be updated so the code still compiles and behaves the same.

In this view, `cg7.q` shows a message when the auction category data is empty. It also shows one when the user taps the already-highlighted check option, which returns early before notifying the listener. Other Java and Kotlin files call `cg7.q` and `cg7.o` the same way for clipboard confirmations, validation prompts and share results. I'm renaming the class to `ShortToastHelper`, since it probably shows a short toast. I'm keeping the methods `q` and `o` as they are, because renaming those too would enlarge a pure rename, and what distinguishes `q` from `o` still needs a look before I give them names.

This is a mechanical change with no effect on behaviour. Each file's import and call sites switch to the new name, and no message text or control flow changes. The helper class itself and any remaining references still need a look, including reflection or ProGuard keep rules that might name `cg7`. A build is the real test. A quick check should confirm the toast still appears for the empty-category case and the non-cancellable check service.